The order screens drive their loading, content and failure views by passing bare integers such as 10001, 10002 and 10004 to the multi-state view. They also compare the inflated state against 10004 to decide when to wire the retry button. Readers need side comments to know what each number means, and a mistyped number would compile without complaint. I want every state change and state check on these screens to read by name, with the same behaviour as today, so the code is easier to follow and harder to get wrong.

Right now ThreeOrderDetailActivity calls multiStateView.setViewState with 10002 in onCreate and again at the start of initView. The load callbacks pass 10001 on success and 10004 on failure. The inflate listener checks viewState == 10004 before attaching a click handler to R.id.button, and that handler resets to 10002 and calls initData. The only thing that tells a reader what these numbers mean is the comments. CreateNewOrderActivity and AdvanceOrderDetailActivity repeat the same literals, so the problem runs across the order screens.

The library in use, me.xdj.view, already declares named states on MultiStateView: STATE_LOADING, STATE_CONTENT and STATE_FAIL. The activity already holds a SimpleMultiStateView, so importing MultiStateView and using those constants makes the intent plain. It also ties the values to the library's own definitions. I could define private constants in each activity, but that would copy the numbers again and could drift from the library. Once the names speak for themselves, the number comments add nothing and can go.

The main risk is behavioural. The constants must map exactly to the numbers now in use: loading to 10002, content to 10001, fail to 10004. Otherwise the inflate check stops matching and the retry button is never wired. That mapping probably needs a quick look at the library source. The comment about loading being set before the listener is registered still holds, because the order of calls stays the same. A test would check that a failed load shows the failure view, and that tapping its button goes back to loading and fires another request.